The analytics object that serializes the selected-spot payload (KFDataSelectedSpot) before sending builds its Moshi instance with a RequestInterceptor imported from an unclear jsonadapter package. That registration does not make Kotlin classes serializable. The object should use Moshi's standard Kotlin reflection support, as the rest of the code is being moved to the com.squareup.moshi library.

Today PoiSearchAnalytics holds a private analyticsClient: a Moshi built with a RequestInterceptor from the jsonadapter package. The doc comment says it is only used to serialize KFDataSelectedSpot before sending. Its name aside, RequestInterceptor is registered as a Moshi factory, not an HTTP interceptor. Elsewhere the same name is being swapped for KotlinJsonAdapterFactory. DriveNetworkModule adds it last after the drive adapter factory. CommonLogUseCase now adds KotlinJsonAdapterFactory in place of b_2. So this spot should match: import com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory, register it with add, and fix the comment to name it. The Moshi import already points at com.squareup.moshi, so only the factory changes.

The build probably needs the moshi-kotlin reflection artifact. I should check that it is declared. A test should serialize a sample KFDataSelectedSpot through this client and pin the JSON field names and values. That catches any change in property naming or null handling.